The "other" original-video list page can get stuck or skip pages. After an empty response or one whose result is not 1, the page stays marked as loading. Pull-to-refresh and scroll-to-load then do nothing until the screen is reopened. A failed or offline next-page load still counts as having advanced a page, so the next attempt skips one. The loading footer can also stay spinning.

When Android recreates the fragment, the category id is lost, or recreation fails outright.

A failed load should leave the list ready to retry the same page. The page should survive recreation with its category intact.

Right now `loadingNext` sets `isRefresh` only when `hasInternet()` is true. It then sets the footer to Loading, increments `pageNum` and calls `exeRequest` regardless. The only place `isRefresh` is cleared is the end of `updateVideoSublist`, which runs only for a result of 1. So an empty response, a result 0 toast, or any other result leaves `isRefresh` set, and further pull and scroll loads stay blocked. In the same cases, and when there is no connection at all, `pageNum` has already moved forward and nothing moves it back. The footer is also left in the Loading state. Separately, the only constructor takes the class id and writes it straight into `classid`. The framework needs a public no-argument constructor to recreate a fragment, and a field set in a constructor does not survive that.

For the loading flag, I'll clear `isRefresh` at the top of `onPostExecute`, right after `refreshComplete()`, and drop it from `updateVideoSublist`. Any response then ends the request. Clearing it only on the failure paths would repeat the current mistake of tying the flag to one outcome.

For the page counter, I want one shared step-back routine rather than hand-written decrements in each screen. `Utils.nextPageFailed(mLoadingFooter, pageNum)` should take the footer out of Loading and return the corrected page number. RelatedVideoActivity, YCAlbumListActivity, AlbumListActivity and VideoOriginalCommentFragment have the same pattern and should get the same treatment. I'll call it in three places: on an empty result, on any result other than 1, and in `loadingNext` when there is no connection. In the offline case `exeRequest` probably sends nothing, so no response will come back to undo the increment. I should confirm that in `exeRequest` before relying on it.

`hasInternet()` is checked twice in `loadingNext`. If connectivity changes between the two checks, the page could be stepped back while a request is still in flight, or the reverse. That seems acceptable, but I'll keep it in mind. A result of 1 with an empty list still goes through `updateVideoSublist`'s "no more data" path and does not step back. I also need to check how a first-page or pull-to-refresh failure interacts with the step-back, since the same callback serves it. For the constructor, I'll add an empty public one and have the id constructor put `classid` into the arguments bundle. `initView` will read it back from `getArguments()`. VideoOriginalCommentFragment needs the same fix for `videoId`.

Tests should cover these cases:
- After an empty response, a result 0 and a result 2, `isRefresh` is false, `pageNum` is back to its value before `loadingNext`, and the footer is no longer Loading.
- A result 1 with data advances the page and appends to the list.
- With no connection, `loadingNext` leaves `pageNum` unchanged.
- A fragment recreated through the no-argument constructor with saved arguments still requests with the original `classid`.